String resource lookups across the app go through several separate wrapper classes: `app.resources.StringIds` and `resources.ResourceIds.StringIds`. Fragments and data-binding classes should read strings from the app's generated `com.pelnoza.getters.R` class so there is a single source of string IDs.

In `FortuneCampaignDetailFragment`, the confirm dialog gets its positive button text from `getString(StringIds.ok)`. The title and message come from `it.title` and `it.message`, which are already resource IDs. The same pattern shows up elsewhere. `DebugMenuFragment`, `RegistrationLowAttributeFragment` and a number of binding classes read strings through `StringIds` or `ResourceIds.StringIds`. Having two differently named holders for the same kind of ID is confusing and risks drift. I'll switch each reference to `R.string.<name>` and keep the resource names exactly as they are, e.g. `ok`, `toolbar_title`, `settings_label`.

I need to confirm that every name actually exists in `com.pelnoza.getters.R`. The holder classes may map some names differently, so it's worth checking that `R.string.ok` resolves to the same text. Once no callers are left, the old holder classes probably become removable, but other files still need a look first. A test should check that the dialog's confirm button still shows the expected "ok" string, and that the toolbar labels are unchanged.